UserLogout extends an opaquely named base class and sets its input through an unreadable accessor. It should extend the standard ActionCallback base and use its readable invocation accessor, like the sibling action classes. That keeps the action family consistent and easier to maintain.

Today UserLogout extends org.teleal.cling.controlpoint.a_2 and reaches its invocation through a() to set the AccountSource input. It is unclear what those names mean. The sibling actions in this package (GetUserInfo, UserLogin, DeleteQueue, SetQueuePolicy and the rest) are moving to ActionCallback and getActionInvocation(). Leaving UserLogout alone would make it the odd one out, and it would still depend on a_2. I switch the superclass to ActionCallback and import it. I replace the single a() call with getActionInvocation().

Both constructors stay as they are. The one that takes an invocation still passes it to super. The Service-based one still builds the "UserLogout" invocation and sets only AccountSource. Behaviour should not change, provided ActionCallback takes an ActionInvocation in its constructor and exposes the same invocation, which I still need to check. Concrete subclasses of UserLogout probably implement the abstract callbacks using a_2's method names. They need a look, and may need renaming to match ActionCallback's abstract methods.

A test should build UserLogout through the Service constructor and confirm that the invocation's AccountSource input equals the string passed in.